The blood count flow tests only cover adding a count. Nothing checks setting targets from the targets intro, changing them later from the profile, the history of counts opened from Home, or editing and deleting a count from the History tab. Opening the target form from the profile also seems to leave the fields empty instead of showing the saved targets. Screens started by one test also stay alive and can react to server answers meant for later tests. I want those flows covered, the saved targets shown in the form, and tests that do not disturb each other.

Today every test in BloodCountFlowTest starts its screens with Robolectric.buildActivity(...).setup().get() and never stops them. Each of those screens probably keeps its ResponseReceiver registered, so a HomeActivity or CreateIxsaVikActivity from one test can still hear broadcasts in later tests. With three bigger tests coming, all waiting on server.await("success", code), a leftover screen that reacts first could consume an answer or fail on a stale view. I want tests that leave nothing behind.

I'll keep a list of ActivityController objects and open screens through one small generic helper that records the controller before calling setup(). An @After method then pauses, stops and destroys them in reverse order, so the most recent screen closes first. Each screen's pause, stop and destroy chain is wrapped in one runCatching because a form that saved or deleted has probably already finished. Other test classes may still leave screens started, so an @Before method idles the main looper a few times, also wrapped in runCatching, to let their pending answers drain before this class starts. I prefer this to changing when production screens unregister their receivers. The problem lives in the tests, and the app's lifecycle handling should stay as it is.

The targets test exposes a real gap. When the profile's tvBloodCountTargets row starts CreateIxsaVikActivity to set targets, the receiver loads the stored targets and updates the button text. As far as I can tell, nothing then moves the form forward to show them. The fix belongs in ResponseReceiver: right after the set-target text, if activity.isTargetMode, call activity.proceed() so the loaded values fill the fields. The following branch, which saves the targets again as soon as they load in return-result or edit mode, stays as it is.

The first new test answers the targets intro with setTargetButton, types four values and saves. It then checks that ViewUtils holds 2 under "ShouldShowSetTargetScreen". After that it stores targets directly, opens ProfileActivity, follows the started intent into the form, and expects "14.0", "45.0", "8.0" and "300". It changes the platelet count to 320, saves, and reads the targets back with getTargetIxsaVikFromServer. It checks hematocrit, WBC and platelets. Hemoglobin is not part of that final read-back.

The history test needs the user details fetched first, because the user's type probably decides which tabs appear. It saves one count, taps cardEighth on Home and follows the started intent into AllIxsaVikHistoryActivity. It checks the tab order hematocrit, WBC, platelet count, hemoglobin, and the list text "$today  40.0". After selecting the third tab it expects "$today  200". These tests use LocalDate.now() rather than the UTC date the earlier tests use, probably because the history shows local dates. That deserves a look if the machine's time zone puts it on a different day.

The edit and delete test switches Home's bottom navigation to btHistory. It finds the HistoryFragment, sets selectedIxsaVik and calls launchEditIxsaVik(false), then reuses the resulting intent twice. The first form shows the stored values; after saving with platelets changed to 260, the result intent must carry ixsaVikStep 2. The second form is deleted through the AlertDialog's positive button and must return step 3. After clearing server.broadcasts, a fetch for today must return an empty list. Clearing first keeps the test from reading an older list answer.